The coroutine-based builders in CoroutineBuildersKt2 compare results against our own suspension marker, not the marker the Kotlin runtime actually returns. When a continuation really suspends, the runtime hands back its own COROUTINE_SUSPENDED singleton, so an identity check against a separate app-level marker never matches and a suspended call may be treated as if it had completed. The callback-based `run` path also uses an older value holder. These builders should recognise genuine suspension the way the Kotlin runtime defines it, and the holder should match the rest of the updated code.

Each suspending builder in this class follows the same state-machine shape. It reuses or creates a continuation object such as CoroutineBuilders$runWithContextOnce$1 or CoroutineBuilders$runWithContextAndScope$1, reads its `result` and `label`, and compares against a suspension sentinel. Today that sentinel is SuspendMarker.COROUTINE_SUSPENDED. In the safe-continuation path, `_safeContinuation.getOrSuspend()` returns a value, and the code checks it with `==` against SuspendMarker.COROUTINE_SUSPENDED. Identity only holds if the producer and the consumer share the same object. getOrSuspend, and whatever the callees return when they suspend, probably produce the Kotlin runtime's own CoroutineSingletons.COROUTINE_SUSPENDED. That is the root of the problem: the comparison is against the wrong singleton, so suspension goes unnoticed.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED both for the `_suspended` locals in runWithContextOnce and runWithContextAndScope and for the getOrSuspend comparison. Using the runtime's singleton directly is better than adjusting SuspendMarker, because the runtime is the authority on what a suspended call returns. A wrapper would only drift from it again. Everywhere `_suspended` is compared inside these state machines, the runtime's object should be used. I still need to check every other `== SuspendMarker.COROUTINE_SUSPENDED` in the file and elsewhere, and decide whether SuspendMarker has any remaining users before removing it.

Separately, the callback `run` path builds a ValueHolder and passes it into HolderTaskHandle and ResponseHandler. I am switching it to ValueHolder2. Those two types' constructors must accept ValueHolder2, so they probably change in other files too; I need to confirm their signatures. Tests should pin down three things. A builder whose callback completes later must actually suspend and resume with the delivered value. A callback that completes synchronously must return the value immediately. The `run` handle must expose what the callback wrote into the holder.